The two listener classes used by NextDrawListener are named NextDrawListener$1 and NextDrawListener$2. These names look like compiler-generated anonymous classes and say nothing about which one hooks the draw pass and which hooks pre-draw. They should have descriptive names, so readers and callers can tell them apart without opening each file.

At present NextDrawListener registers a NextDrawListener$1 through addOnDrawListener on API 26 and above, and a NextDrawListener$2 through addOnPreDrawListener on older versions. The dollar-sign names are unclear. TaggedViewRunnable also picks between the two by mode and casts target to the matching class, so the opaque names appear in another file as well. I am renaming them to NextDrawOnDrawListener and NextDrawOnPreDrawListener to match the ViewTreeObserver interface each one implements. Behaviour does not change: the constructor arguments and the isAlive-guarded static removal helpers stay the same.

Every reference has to move together. That means the two class declarations, their constructors and the parameter types of the static helpers, both construction sites here, and the casts, calls and Javadoc in TaggedViewRunnable. Other references elsewhere in the project probably need a search too. A test should pin down that mode 0 still removes the draw listener, that any other mode removes the pre-draw listener, and that neither removal happens once the observer is dead.